The favourites screen, like several others in the app, is full of bare numbers where Android framework values belong. Visibility is set with 0 and 8, the keep-screen-on window flag is 128, the toolbar home id is 16908332, permission results are compared to 0, and list orientation and the API level are plain integers. Some of these carry comments that exist only to explain what the number means. The screen should read in terms of the platform's own names so that it can be maintained and reviewed without looking up values. Its behaviour must not change.

In the favourites activity every show/hide path uses literal integers: setVisibility(8) to hide and setVisibility(0) to show. This covers the empty-state views, the recycler view, the toolbar drawer and share icons, the ad view, the mini-player layout and its next and previous icons. onCreate adds window flag 128. The layout manager and the divider decoration both get a bare 1. onOptionsItemSelected compares against 16908332. The permission code compares grant results and checkSelfPermission against 0 and tests SDK_INT against 23. Several of these lines need a comment just to say what the number stands for.

The behaviour is correct; the problem is readability. Each literal is exactly the value of a framework constant. 8 is View.GONE and 0 is View.VISIBLE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 16908332 is android.R.id.home. 0 as a permission result is PackageManager.PERMISSION_GRANTED. 23 is Build.VERSION_CODES.M. 1 is LinearLayoutManager.VERTICAL and also DividerItemDecoration.VERTICAL. So I swap each literal for its named constant, and the compiled values stay the same. I need imports for PackageManager and WindowManager; View is already imported. The comments that only decoded a number get trimmed or dropped, and the ones that explain intent stay, such as keeping the screen on or the back arrow closing the screen.

I could instead wrap the repeated empty-state and list visibility blocks in a helper, because the same six-line pattern shows up in onToggled, in several branches of onCreate and in the removal path. That is a structural refactor with its own risk, and it is not what is being asked. So I keep the same statements in the same order and change only the constants. Other activities and GifView need the same kind of cleanup, using names like the Intent activity flags, Color.TRANSPARENT, MeasureSpec.UNSPECIFIED and LAYER_TYPE_SOFTWARE. Those files get their own edits in the same sweep.

A few literals must not be touched, even though they look similar. Request codes 128 and 129 in onRequestPermissionsResult are the app's own values, not the window flag, so they stay numeric and keep their comment. The grant counter starts at 0 as a plain count and has nothing to do with PERMISSION_GRANTED. I also have to pick the right VERTICAL for each call. It is LinearLayoutManager's for the layout manager and DividerItemDecoration's for the decoration. Both equal 1, but using the wrong class would read badly. The requestCode checks inside the loops are redundant, but I leave them alone because removing them is a separate change.

The SDK check becomes Build.VERSION_CODES.M. The comment there still explains that checks only apply from API 23 and that below that the intent starts directly, and that stays accurate. The comment on the permission loop loses its "non-zero means not granted" part, since the comparison now says that itself.

Nothing should change at runtime. For tests, a test of this screen should show that the recycler view is visible and the no-shlok views are gone when favourites exist. With an empty list, or after removing the last item, the reverse should hold. The toolbar home item should finish the activity. Denying any one permission should keep the loop from counting it as granted. A quick check on a device running below API 23, if one is available, confirms that that path is unchanged.